The lesson day screen no longer lines up with its view model. It reaches for the current date as a public property, but the view model keeps that state private. It asks for an empty-day picture through a method that does not exist, and it draws exams and lessons with types the database layer no longer hands out. The screen should work against the view model's public contract and show the day's exams, lessons and empty-day picture from the database entities. Swiping and the previous and next buttons should keep changing the day.

Today LessonDayScreen collects `viewModel.dateFlow` and writes to `.value` on it in four places. Two of those are the header's previous and next callbacks. The other two are in the horizontal drag handler, which moves back a day when `dragOffset` is above 100f and forward a day when it is below -100f. In `LessonDayViewModelImpl`, `dateFlow` is a private `MutableStateFlow<LocalDate>`, so the screen cannot reach it. The contract the view model now implements exposes the date through `getDateFlow()` instead. The same contract offers `getDayIconRes(date)` where the screen calls `getEmptyDayDrawable`. It also turns `lessonFlow`, `examFlow`, `taskFlow` and `holidayFlow` into non-null `Flow` properties, with `lessonFlow` and `examFlow` typed on `com.fenreno.database.entity.Lesson` and `Exam`.

I could make `dateFlow` public on the implementation, but then the screen would depend on the concrete class and not on the interface. Going through `getDateFlow()` keeps the screen tied only to the contract, and the behaviour does not change. Each write still sets the flow's value to `currentDate` plus or minus one day, and the other flows follow it through `flatMapLatest`.

For `LessonTime`, I alias the import to `com.fenreno.database.entity.Lesson` so the rest of the file's references stay as they are, and the view model implementation does the same. Exams now arrive as the database `Exam`. So I render them with a small local `LessonDayExamItem` in the lesson day package, and I drop the `components.ExamItem` import. That composable shows the name, the subject name and the short localized time from `exam.date`. The shared component probably expects a different model, but that is worth confirming before I drop it. The placeholder text for an empty day and the initial values (today and empty lists until the first emission) stay as they are.

A test should check a few things. Tapping previous or next, or dragging past the 100f threshold either way, should move the collected date by exactly one day. A drag that stays inside the threshold should leave the date alone and reset the offset. With no exams and no lessons, the empty-day view should take its icon from `getDayIconRes` for the current date. When exams are present, each one should appear with its subject and time.